When one of the local files in a batch fails to upload to OSS, the presenter still treats that file as done. Once every item is flagged, it reports the upload as finished and passes the full URL list to the view, so the submission goes ahead with an object key whose file was never stored. A failed upload should instead stop the submission, clear the loading state, and tell the user the upload failed. It should do this only once, even if several files fail. The shared completion bookkeeping also needs to hold up when several upload callbacks arrive at the same time.

Right now each media item gets an entry in `urls` and a false flag in `isDone`. Remote images (URLs containing the images.example prefix) are marked done immediately. Local files are marked in the OSS callback. The problem is that `onFailure` does exactly what `onSuccess` does: it sets `isDone[index] = true`, and when no false flag remains it resets every flag and calls `onUploadFinish` and `upLoadFiles(type, urls)` on the UI thread. A failed file is therefore indistinguishable from a successful one, and the caller submits a key that points to nothing.

I want `onFailure` to stop taking part in the completion count. It should hide the progress with `onUploadFinish` and show a short "上传失败" toast, and it should never call `upLoadFiles`. Because several files can fail in one batch, I'll keep a local `failed` variable next to `isDone` so that only the first failure reports anything. OSS callbacks probably run on worker threads, so the check-and-set of `failed` has to be atomic. The same applies to the mark-then-check-all sequence on `isDone`: two successes racing could otherwise both see an all-true list, or neither see it. I'll guard all of these with `synchronized(isDone)`, reusing the list as the lock rather than adding a separate lock object. The UI work itself can stay outside the lock in the failure path.

One edge case remains. After a failure, the flag for that index stays false, so the success path can never reach all-true and `upLoadFiles` is never called for that batch. That is the behaviour I want. A test should pin down four things. One failure among several files yields exactly one toast and no `upLoadFiles`. Multiple failures still yield a single report. An all-success batch calls `upLoadFiles` once. A batch of only remote URLs finishes immediately.